The progress window does not behave. Its command strings are empty, so the button commands, including cancel, never match. Showing the window also tells the controller to finish even though the task is still running. Clicking Cancel should cancel the background task exactly once, and the bar and status text should keep updating after the window opens.

Today the presenter's `strings` table decodes from empty literals, and so does the command built inside the `EventQueue.invokeLater` runnable. Every comparison such as `evt.getCommand().equals(strings[1])` therefore compares against an empty string and never matches a real button command. I need to fill those literals with the proper encoded values, and the same is true for the constants in the factory and balloon UI. I will leave those values encoded and unread. Once the cancel branch matches, there is a second problem: it calls `controller.cancel()`, but the controller probably handles the same view command itself. That would make the task's `onCancel` run twice. I'll drop the presenter's call and leave a comment saying why, rather than stop the controller from listening, because the controller is the owner of the task's lifecycle.

In `show(boolean finish)`, the code calls `getController().finish(finish)` when the controller isn't complete. That probably ends progress as soon as the window is shown. I'll keep only `syncStatus()` there. A test should open a default window progress, set the text and value, check that the bar follows a later value change, and check that clicking Cancel leaves exactly one cancel on the task.